The collection screens (album, artist, folder, playlist, recently added, recently played, most played) expect reads from the music repository that it does not offer. Those screens need live lists that follow the hidden-video and no-media visibility settings and refresh when either setting changes. They also need live album, artist and folder headers, album cover paths for their songs, and one-off song loads for playback. The playlist ordering calls should accept plain lists of ids under the names the screens use, so the screens can work again.

Today the repository offers playlist writes and cover changes. `updatePlaylistSortOrder` saves a playlist's sort order, `reorderPlaylistSongs` takes an `ArrayList<Long>` of song ids, and `savePlaylistsOrder` takes an `ArrayList<PlaylistEntity>` and hands it to `library.updatePlaylistOrder`. Apart from `observeArtistSongs`, it has no observable reads shaped for the collection screen. `CollectionViewModel` calls `observePlaylist`, `observeFolderContents`, `observeRecentlyAddedSongs`, `observeRecentlyPlayedSongs`, `observeMostPlayedSongs`, `observeAlbumById` and `observeArtistById` on `MusicRepository2`, and none of these exist in the repository yet. `LibraryRepository` now has the matching SQL-backed flows, which take explicit `showHidden` and `showNoMedia` flags.

The visibility rule should live in one place, the repository, and not be repeated in every screen. `videoVisibility` already holds both flags. So each list flow becomes `videoVisibility.flatMapLatest { library.observeX(..., it.showHiddenVideos, it.showNoMediaVideos) }`. I prefer `flatMapLatest` over `combine` with a flow that always queries using both flags: when a setting flips, the old query flow is cancelled and a fresh one starts with the new flags, so the SQL filter itself changes. The other option is to let the view model read the settings and pass the flags down. That would spread this policy across callers, and the next screen could easily get it wrong. The playlist detail and the folder header depend on which songs are listed (song counts), so they go through visibility as well. Album and artist rows do not take the flags, so `observeAlbumById` and `observeArtistById` pass straight through to the library.

For artwork, `observeArtworkLookup` maps the library's song-id-to-album-cover-path map into a `SongArtworkLookup`. The screen can then resolve seeds itself and does not need to know the raw map. The one-off getters are for starting playback and take the current `videoVisibility.value` as a snapshot, not a flow. Album, artist, recently added and recently played delegate to the existing `load...` helpers, which I am assuming already apply visibility; that needs a quick check. Folder and most played have no such helper, so they call the new `library.getFolderSongs` and `library.getMostPlayedSongs` with the snapshot flags.

The ordering calls move to the shapes the screen uses. `updatePlaylistSortOrder` becomes `savePlaylistOrder`. `reorderPlaylistSongs` takes any `List<Long>`. `savePlaylistsOrder` takes ordered playlist ids and no longer whole entities. That last change means `library.updatePlaylistOrder` must accept `List<Long>` too, and I need to confirm its signature. Every existing caller of these three functions has to be updated: callers that passed `PlaylistEntity` lists must map them to ids first, and callers of the old name must switch to `savePlaylistOrder`. The `playlistId <= 0L` guards and failure messages stay the same.

Edge cases: a visibility change while a query is running must not let a late result from the old flags overwrite the new list, and `flatMapLatest` handles that by cancelling. A playlist or folder that disappears should emit null, not throw. An empty song-id list for the artwork lookup should give an empty lookup. The getters use whatever the setting is at call time, so playback started just after a toggle follows the new value. The recent and most-played lists are capped by `RECENT_LIMIT` in the library queries.

Tests should check several things. Toggling `showHiddenVideos` or `showNoMediaVideos` re-emits each observed list with the hidden or no-media songs included or excluded. Album and artist flows emit regardless of the toggles. `getFolderSongs` and `getMostPlayedSongs` honour the flags in effect when they are called. `savePlaylistsOrder` stores the order of the ids it is given. The non-positive playlist id guard still returns a failure without touching the database.